The system-screen tests click views by calling performClick and performLongClick on views found by resource id. That skips the real touch path, so a row that is hidden, covered by another view, or not wired to the view the user actually touches can still pass. The tests should act the way a user does: tap the visible text of a row, button or dialog entry, or touch a view's on-screen spot. Then a passing test means the feature works from the screen.

Right now the gateway tests find a RecyclerView row with row(list, "别墅") and call performClick on R.id.ll_left_gw_item_click, or performLongClick on R.id.ll_common_layout. This shows only that a listener sits on that id. It does not show that a tap on the visible "别墅" text reaches it. The shared helpers in SystemTestBase, confirm() and pickItem(), work the same way: they click the dialog's sure button or ll_dialog_item directly and pump by hand.

I plan to route these through App.tap, with long = true for long presses. It takes a decor view and a label and taps it as a user would. For the gateway-switch test that means tapping "别墅" on main.window.decorView. For rename and delete, I keep the page in a gwList variable so I can reach gwList.window.decorView and still read the RecyclerView for the childCount and find() checks. The row helper and the View import are probably not needed in this file any more. I could tap by id with App.touch, which other tests use for icons and switches that have no text. Labels are better where text exists, because they check what the user actually sees.

Tapping by label has one catch: the text must be unique in that window. "别墅" shows only once in the list, but I should check the drawer doesn't also show it. Since confirm() and pickItem() change, every test that calls them changes too. I expect App.tap to pump after each tap on its own, which would make the manual App.pump calls unneeded. I should confirm that before I remove them. The tests should still check the same outcomes: gwNow.gw_mac switches, and the renamed and deleted rows show up in the list.